When a shop that has signed in before relaunches the app, its saved shop number and auth token are read back into the activity. The rest of the app, which reads them from the global Application object, never receives them, so they act as if nobody is signed in. Separately, a failed push-service binding can crash the app because its hint dialog is built off the UI thread. Both should just work.

On startup BaseActivity asks DataBaseOpenHelper for class rows 1 and 2 and copies them into its own selected_shop_no and auth_token fields, and nothing more. Code that reads Application.getInstance().selected_shop_no or auth_token probably only sees values set at sign-in, so after a restart with saved rows those stay empty. The simplest fix is to write each value into the Application instance too, inside the same QueryBeingClass checks, so an absent row leaves the global untouched. Writing to the global only at sign-in time is why the relaunch case slips through.

The push-binding failure branch calls CommonDialog.createHintDialog2 and shows it directly. The comment I'm adding says the bridge calls it from its own thread, so I wrap both creating and showing in runOnUiThread and keep the isShowing and isFinishing guards inside the lambda. The intent broadcast after it still runs on the calling thread. A test should seed rows 1 and 2, as in the reworked MTOrderServiceTest with "S001" and "token-S001", start the shell, and check that requests carry those values. It should clear the rows afterwards so other tests start clean.